When a player quits a round through the Back dialog and confirms, the Result screen should show the hints earned so far, one per four right answers, just as a round that runs to its end does. This should hold in Questions and True / False, and in the write modes that have the same quit path. The quiz-modes test for quitting only checks the correct count and the stored record after a single answer. It cannot tell whether the hints are passed along, so it needs to check them.

Today quitDialogEndsTheRoundInEachMode taps one right answer in PlayQuestions and one in PlayTrueFalse, then opens PlayFunFacts. It presses Back, declines, presses Back again and confirms. It then asserts that the Result intent carries 1 under "corect answers" and that questionsRecordAnswer and trueFalseRecordAnswer are 1. With a single right answer, the earned hints at one per four are zero. So the test cannot show whether the quit path puts a "hints" extra on the Result intent at all. The quit path probably builds its intent without that extra, and a missing value and a true zero look the same.

To make the check mean something, I answer four right in each of the two answerable modes, which is exactly the threshold for one hint. I then assert "hints" equals 1 with a default of -1, so a missing extra fails. True/False needs care in a loop. The current code reads answers.get(0), which is only right for the first statement, so I read answers.get(trueFalse.currentIndex) on each tap. Questions already uses correctIndex, which moves with each question. PlayFunFacts is opened with nothing answered, and the test still expects 1 correct from it. I keep that expectation and skip the hints check for that mode. The stored records become 4 for both answerable modes.

The same gap exists in the write-mode quit tests, which move to four right answers and a hints check of 1. The Play activities' quit handlers also have to put the earned hints on the Result intent. I still need to look at each handler to confirm it divides the right count by four the same way the normal end of a round does.